An MRAID creative whose layout allows tel, sms or storePicture still gets those features refused when the device lacks telephony or the app lacks write-external-storage permission. Creatives, and tests run on devices without a phone, then see the feature as missing. The wanted rule is simple: a native feature is available exactly when the layout lists it.

Right now ActionPermissions answers canDial and canSendSms with features.contains(...) combined with a hasTelephony() check on the PackageManager. canStorePicture combines the list check with DeviceInfo.hasPermission for WRITE_EXTERNAL_STORAGE. So the answer depends on both the layout and the device. The new MRAID interstitial test runs the page against Robolectric, where the device may lack telephony, and there the features the card allows would still be refused. Whether the device can carry out an action is better left to whoever launches the intent or writes the file; probably IntentLauncher and the store-picture path. That part still needs a look so they fail gracefully when nothing handles the intent.

I drop the device checks and make each can* method depend only on the list. I also drop the context field, the hasTelephony helper and the PackageManager and DeviceInfo imports. The constructor keeps its Context parameter so callers don't change. The class comment should now say features are those the layout allows. A test should check that a listed feature is reported as usable on a device without telephony, and that an unlisted one is refused.